The car group share model has no way to hold the likes ("attitudes") and comments attached to a shared post. Code that shows a post's likes and comment thread cannot read them from the entity, and cannot store parsed comments on it. The post should be able to carry both.

Right now the share entity in the im group model package implements Serializable and Comparable and has content helpers that return an empty string, never null. It has nothing for the reactions or comments of a share. Screens that render a post probably need both, and the o2o model already has a CommentInfo type for comments, so I reuse that type rather than define a new comment class. Likes have no typed model yet, so I keep them as raw JSONObjects in a List. Comments go in an ArrayList<CommentInfo>.

The attitudes list gets only a getter. Comments get a getter and a setter, because callers fill them in after parsing. Both fields start as null, and readers have to handle that. The entity is Serializable, so I still need to check that CommentInfo is serializable. I also need to look at whether JSONObject elements survive serialization, since JSONObject probably does not implement Serializable. A test should check that a comment list set through setCommentEntities comes back unchanged from getCommentEntities, and that both getters return null on a fresh entity.